The feed paging adapter is named ActivityFeedPagingPagingAdapter, and its generic base is MultiTypeDataBoundPagingPagingAdapter. The doubled "Paging" makes both names awkward to read and search for, and it is inconsistent with sibling classes such as ChannelExplorePagingAdapter and BaseDataBoundPagingAdapter. Both classes should carry a single "Paging" in their names, and every reference to them should be updated. The project must keep compiling, including dependency injection, and the feed screens must behave exactly as before.

BaseFeedsFragment imports ActivityFeedPagingPagingAdapter, declares the field mFeedAdapter with that type, and builds it in its setup code. It passes the fragment, getCardLocation(), mChannelId and the two click handlers, then hands it to getListView().setAdapter. The adapter extends MultiTypeDataBoundPagingPagingAdapter, which extends BaseDataBoundPagingAdapter. The duplicated word seems to be a naming slip. The sibling adapters use a single "Paging", so I'll rename both classes to match them and not invent a new scheme. Keeping the classes in the paginFeeds package means no other imports need to move. Only the class and constructor names change. The constructor parameters and the DIFF_CALLBACK super call stay as they are.

This file only needs the import, the field type and the constructor call updated. Other code has to follow. The SCGraph interface has an inject(...) overload for the adapter. DaggerSCComponentsMap implements that method with an inject helper that calls the members injector to set mCacheManager. The ActivityFeedPagingPagingAdapter_MembersInjector class has to be renamed to match the new class. ChannelExplorePagingAdapter also extends the renamed base and must be updated. After that I should search the whole project for any remaining "PagingPaging" string, because a stale reference will break the build. There is no runtime behaviour to test. The checks are a clean build, and confirming that the feed still loads and that mCacheManager is still injected when the adapter's constructor runs.